When a cart line points to an item the catalogue no longer has (the details request comes back 404), the opened item page still lets the user press "add to cart". Express checkout is already hidden there. Adding a missing item should also be blocked, so the cart cannot pick up lines for items that no longer exist.

Today the browse test covers this path. It opens MarketplaceHomeMainActivity with FROM_CART, ITEMID 41 and ITEMTYPE PRODUCT, then waits for a getItemDetails call with status 404. The only thing it checks is that btnExpressCheckout becomes GONE. Nothing checks btnAddToCart, so a page for a missing item could leave that button live and no test would catch it. The item fragment's 404 handling needs a look to make sure it disables btnAddToCart next to hiding express checkout. I'll verify that where the fragment handles the refusal.

I want the test to assert that btnAddToCart is not enabled, not that it is hidden. Visibility is already how the checkout button is handled. For add-to-cart, "present but disabled" is probably the intended state, and isEnabled is the direct check. The assertion goes after the same 404 wait, so it runs once the refusal has been processed and not before the page has reacted. That needs assertFalse imported. I'll also widen the comment so it says the page offers nothing to add to the cart.